The service-setting activity test builds its own consultation price groups through the center route helpers before opening the screen. The test should instead run against the price groups the test backend already serves, so the expected options come from one place and cannot drift.

Today switchesPricesAndExtraBookingsAreKeptAndTheDeskFollows logs in and then calls CenterRoutes.addPriceGroup three times, for groups 1, 2 and 3 with their price and count pairs, before opening ServiceSettingActivity. It then expects "10元/3次" in tv_tuwen_one. My understanding is that the backend fixture probably already provides these groups, so the test's own setup either duplicates them or depends on a helper that should not be the source of truth. I drop the three calls and the CenterRoutes import rather than keep a second copy of the data.

The edge case is that the assertions still have to hold without local seeding. I need to confirm that the backend's default data supplies groups 1, 2 and 3 with the same values, especially 10 and 3 for the first group. I also need to check whether CenterRoutes is used anywhere else. The existing assertion on tv_tuwen_one, and the checks that follow it, then show that the screen reads its options from the backend.